The input wrapper that strips interleaved ICY metadata out of a Shoutcast-style stream is named ChunkedBufferInput. That name says nothing about what it does and hides its link to ExoPlayer's ICY handling, so readers of StreamingPeriod and the tests have to dig into it to learn what it is. It should be renamed after its ICY role, with the same behavior, constructor and nested Callback, and every use updated to match.

Today ChunkedBufferInput takes an opened stream, a metadata interval and a callback. It passes the audio bytes through and hands each metadata block to the callback. StreamingPeriod.ExtractTask implements ChunkedBufferInput.Callback, and the tests use the class directly. The existing tests pin down its behavior. Reading with an interval of 4 returns bytes 1 to 10 and records metadata at 1_000_000 and 3_000_000 microseconds. A metadata block that is cut short ends the stream after the audio read so far. An interval of 0 throws IllegalArgumentException. The only problem is naming: "chunked buffer" describes how it reads, not what it is. I'm renaming it to IcyDataSource to match ExoPlayer's own IcyDataSource, which this class copies.

I'm doing a plain rename, not an adapter or an alias subclass under the old name. The constructor shape and the nested Callback stay the same, so keeping two names would only add confusion. ExtractTask must now implement IcyDataSource.Callback. The test's readAll helper and its constructor calls take the new type. Any other callers should probably be found with a project-wide search, since a leftover reference would stop compiling. No test logic changes. The same byte and timestamp assertions and the IllegalArgumentException check should still pass unchanged, which shows the rename changes no behavior.